The comment above the delete-link visibility check gives the wrong rule for reply rows. It says the post owner sees the link on every row, which is not what the code does. Correct it so readers are not misled about who can delete what.

The check reads the current user's id and flag from UserManager and decides whether to show the delete link. The comment claims the post owner sees it on every row, the comment author on top-level rows when both flag and id match, and the reply author when only the id matches. As far as I can tell, the reply row is built from a copy of the comment that does not carry isDynamicSelf. So the owner branch only takes effect on top-level rows, and the "every row" wording is wrong. The neighbouring note about commentUserFlag needing to be non-null when isDynamicSelf is false already assumes that field matters, which supports this reading.

I am only correcting the comment here and not changing any logic, so the visible behaviour stays the same. I also want to point out that FriendCircleAdapter's long-click listener acts on these same rows. Anyone editing one should check the other, and I still need to confirm that listener really follows the same rule. Since nothing executable changes, no new test is needed. A test of owner-versus-reply visibility would be the place to pin this rule down if one is added later.